In SportSettingsAdapter, both onCreateViewHolder and onBindViewHolder use a local called `h` for the sport card's view holder. That single letter makes the binding code hard to read: it sits next to fields like `selectedHolder` and next to the generic `holder` parameter, so it is easy to mix them up. This is part of a wider readability pass that replaces terse or misleading local and parameter names with descriptive ones. The adapter's behavior must not change: the same views are bound, the same card gets the initial outline, and clicks are wired the same way.

Both adapter methods use `h` for the sport holder. In onCreateViewHolder's default branch, `h` is a new SportViewHolder whose card, image, title and count fields are filled from the inflated item_event_home view. In onBindViewHolder's default branch, `h` is the incoming `holder` cast to SportViewHolder. It supplies the title and card, it becomes `selectedHolder` when position 0 is bound while no holder is selected yet, and it is passed to ItemClickListener with kind 2. The name says nothing, and the same method already uses `holder` and `selectedHolder`, so a reader has to stop and work out which holder is meant.

I'll rename `h` to `sportHolder` in both branches. It says what kind of holder this is, in contrast to the generic `holder` parameter. A shorter name such as `vh` would be just as opaque. Reusing `holder` isn't possible because that is already the parameter name. Each declaration is local to its own switch default branch, so the two renames don't conflict with each other or with other cases. I need to update every use: the four field assignments and the return, the title and card reads, the `selectedHolder` assignment, the image read, the count text and the ItemClickListener argument. A missed reference would simply fail to compile, which helps. The same pass touches other classes with similar renames, such as `v` to `row` in the settings rows and `desiredChannel` to `currentLink`, but each is local to its own file.

Nothing in the logic changes. The stroke-colour condition, the "All" icon branch and the listener kind all stay as they are. No new test is strictly needed. If the adapter has existing coverage, it should still show that position 0 gets the app_color stroke on the first bind and that clicks reach ItemClickListener with kind 2.